CourseActivity does not compile against the shared utility classes. The rest of the app has settled on one set of helpers: SpUtils for preferences, SwipeRefreshUtil.setup for the pull-to-refresh layout, HttpUtils.request with an HttpUtils.HttpCallback for network calls, and JsonUtils.parseJsonToBean for parsing. CourseActivity still calls the older names (SharedPrefsUtils, SwipeRefreshUtils.init, HttpUtils.post with HttpUtils.Callback, JsonUtils.fromJson). It should use the same helpers as its sibling screens, and the course list, paging, refresh and enrollment check should keep working exactly as they do now.

CourseActivity loads the course list page by page. When currentPage is 1, which is also the pull-to-refresh path, it replaces courseInfo with the parsed response. On later pages it parses into a temporary CourseInfo and merges its objs into the existing list. openCourse reads the stored uid, takes the tid of the tapped item and posts both to check enrollment, parsing the reply into ApplyInfo. initView hands the SwipeRefreshLayout to a refresh helper. All of this goes through SharedPrefsUtils, SwipeRefreshUtils.init, HttpUtils.post with an HttpUtils.Callback, and JsonUtils.fromJson.

The other screens changing alongside this one, such as AllTaskActivity1, MessageBoardCommentActivity and CourseDetailsActivity, are moving to SpUtils, SwipeRefreshUtil.setup, HttpUtils.request with HttpUtils.HttpCallback, and JsonUtils.parseJsonToBean. Those are the helper names the project is settling on. This activity still uses the old ones, so it will stop compiling, or at best keep depending on helpers that are on their way out. The fix is to rename the call sites to match. The helpers themselves need no changes.

The code suggests two other approaches, and I am taking neither. I could keep thin wrappers under the old names, but that leaves two vocabularies in use and the sibling files are already dropping them. I could also rework the paging merge or the null checks while I am here, but this task is only about call names. Changing behaviour at the same time would make any regression harder to trace back. So the arguments stay exactly as they are: the "uid" key with default 0 and the application context, the keyValues map with currentPage as a string, and the same anonymous onSuccess bodies. Those bodies override onSuccess from the callback type, so I have to confirm that HttpUtils.HttpCallback declares the same onSuccess(String) and whatever error method this class already overrides further down, with matching signatures. I also need to confirm that parseJsonToBean returns null on bad input, just as fromJson presumably did, because both branches depend on that null check. SpUtils.getLong should take its arguments in the same order, key, default, context, as the call in AllTaskActivity1 suggests.

There are a few edge cases to watch. The more-courses branch indexes getBody().get(0) on both the old and the new info, so a parser that returns an object with an empty body would still throw, exactly as it does today. The rename does not change that. LoginActivity, the adapters and ToastUtils are untouched here, but I should check that no other call in the file still uses a removed name, such as an error callback or another post call below the lines I am editing.

To test this, I would show that page 1 replaces courseInfo and a later page appends to it, that a malformed response takes the null-log branch on both paths, that pull-to-refresh still fires onRefresh through the setup helper, and that the enrollment request still sends the stored uid and the correct tid.